Turning back from the first page of a chapter into the previous chapter breaks when that chapter has just been downloaded. The reader should land on the previous chapter's last page, as in a paper book, but that chapter has not been split into pages yet. Separately, when a chapter still needs to be paid for, the order page opens as the search screen. It should open as its own purchase screen.

When the pay status comes back non-zero, this handler hides the progress dialog and shows the server message. It then opens `QRSearchWebActivity` with the `buildBookOrderUrl` link. I want the order page to be its own screen: the same web shell under its own class, with its own `starActivity`. So I switch this call and the import to that class. `ChapterPayCallback` has the identical branch and needs the same switch. The home activity test asserts the component class name of the opened intent, so it has to expect the new class.

The download callback removes the `_downloadChap` entry from `DownloadQueue`, hides the dialog, and on success calls `stepChapter(chapId, pages, isPre, isOpen)`. For a backward turn (`isPre` true, `isOpen` false), `pages` probably does not describe the chapter that was just fetched. Its file did not exist when that value was settled, so the reader cannot place itself on the last page. I could make `stepChapter` discover the count itself, but it already takes `pages` as input. The simplest fix is to paginate the fresh file here: `pageRenderer.openBook` on `chapterFilePath`, then take `getPageCount()` before stepping. What the trailing `true` argument does in `openBook` still needs a look. Forward turns and the initial open keep their current path.

Backward pagination in `BookPager` also needs fixing so the pages agree with forward ones. A reader test should page back across a chapter boundary, check the chapter id, and page forward again.